Apps using the SDK have no supported way to turn roaming message sync (cloud message synchronization) on or off for the logged-in account. From the account object, integrators should be able to get something that switches it on or off and reports the result through a callback. Before login, this should simply be unavailable.

YWAccount already exposes per-account services such as getContactManager() and the tribe and conversation managers. Nothing on it reaches the roaming-message setting, even though the underlying Account (mWxAccount) has a getCloudMessageManager() with setCloudState. I want a thin public wrapper, YWCloudManager, built around mWxAccount, so that callers do not touch the internal Account or its cloud message manager directly. I create it lazily in getCloudManager(), only once mWxAccount is non-null, and I cache it in mCloudManager. Before login the method returns null, and I note that in the comment, the same way the other getters document it.

One edge case needs a look. Once created, the cached manager keeps the Account it was given. If mWxAccount is later replaced or cleared, for example on logout or a second login, mCloudManager probably also needs resetting wherever mWxAccount changes. A test should pin down three things: null before login, the same instance on repeated calls after login, and that setCloudState is passed through to the account's cloud message manager.